When the triggers provider's background trigger work fails, nothing shows why, so these errors are hard to track down. Each such failure should be logged as an error under a "TriggersProvider" tag, with a message saying what failed and the exception attached.

Right now the companion of TriggersProviderImpl only holds small static helpers, such as k, which returns a QueryState's id as its segment id, and a check for whether a segment is triggered. There is nothing the trigger work can call to report a failure, so errors in it probably go unseen. I'll add a static helper `l` to the companion, marked @JvmStatic like its neighbours, that takes the provider, a message and the Throwable. It writes them with android.util.Log.e under the "TriggersProvider" tag. The provider parameter goes unused for now, but passing it keeps the signature in line with the other per-provider helpers.

I'm using a plain Log.e rather than going through an ErrorReporter or a NetworkErrorHandler. This keeps the helper free of extra dependencies. Whether these errors should also be reported somewhere else still needs a look. A test should check that calling l sends the message and the exception to Log.e under the "TriggersProvider" tag.